The web view callback interfaces have awkward method names with a stray "2" suffix: WebViewLayout's callback has onProgressChanged2, and RichWebView.PageCallback has onPageFinished2. These names don't describe anything and suggest a second variant that doesn't exist. Implementers have to remember the odd suffix. The callbacks should be named onProgressChanged and onPageFinished, with behavior unchanged. Some local names in WebViewLayout are also vague and should read clearly.

Right now WebViewLayout's WebChromeClient overrides onProgressChanged(WebView, int i). It hides the progress bar when i equals 100, otherwise it shows the bar and sets its progress. Then it forwards i to callback.onProgressChanged2. The "2" suffix is unclear, and the parameter name i says nothing. RichWebView has the same problem: its WebViewClient calls pageCallback.onPageFinished2 after super.onPageFinished.

I'll rename the interface methods to onProgressChanged(int newProgress) and onPageFinished(). I'll also rename the chrome client's parameter to newProgress, and the HONEYCOMB fullscreen-flag pair from uiOptions2 to acceptable-sounding acceleratedOptions, since it records FLAG_HARDWARE_ACCELERATED. Renaming the interface methods breaks every implementer. So ArtMajorIntroductionActivity and ArtCollegeRecruitSchoolFragment have to switch their overrides to onPageFinished, and the comment in the fragment that mentions onPageFinished2 needs updating too. Any implementers of the WebViewLayout callback interface still need a look, because they must rename onProgressChanged2 as well. I could keep the old names as deprecated defaults, but these are in-app interfaces, so a clean rename is simpler.

One overload wrinkle matters. The new interface method onProgressChanged(int) has the same name as WebChromeClient.onProgressChanged(WebView, int), but the argument lists differ and they live on different types, so there is no clash. Nothing about the 100 threshold or the visibility logic changes. A test should check two things: progress below 100 reaches the callback with the same value and keeps the bar visible, and progress of 100 hides the bar. It should also check that onPageFinished fires once when the page finishes loading.